The parameters of the system config sync methods are named platform, version and poisonId, but they do not describe the values that actually flow through to the config request. Anyone reading or calling these methods is misled about what to pass. Parameter names should match the real meaning of each value.

Today syncSysConfig takes three strings named platform, version and poisonId, hands them with isCheckInterval set to false to syncSysConfigForced, which passes them in the same order to RetrofitManager.getInstance().sysConf. The names do not fit what the values are: they are probably an MD5 of a device identifier, an OS code and an MD5 of a device name, matching what sysConf expects, so I rename them to udMd5, osCode and udNameMd5 in both methods and in the forwarding calls. I only rename; reordering or changing types would break every caller for no gain.

Because Java passes arguments by position, callers keep compiling and behave the same, and the call still passes false for isCheckInterval. Still, I need to look at each call site to confirm it really passes these three values in this order, since a mismatch hidden by the old names would now be obvious. A test should confirm each argument reaches sysConf unchanged and in its slot.